In PNLog's show method, the captured stack trace array is held in a one-letter variable, s. That name tells a reader nothing about what it holds, especially next to the indexing into frame 2. The variable should have a descriptive name so the logging code reads clearly. Behaviour must stay the same.

The show method builds a throwaway Exception to get the call stack. It stores getStackTrace() in s, checks s for null, and reads s[2] to find the caller's file, line, class and method. Those go into the "[[" prefixed output. The name s is cryptic in a block where the frame index carries real meaning: 0 is this method, 1 is i, d or e, and 2 is the caller. I rename it to stack everywhere it is used: the declaration, the null check and the indexed read. Nothing else changes.

This is a rename only. The filter check, the WARN threshold, the fixed index 2 and the output format stay as they are. I leave the existing comment about calling show from a deeper helper untouched. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond confirming the logged caller information is unchanged.